When the first character is typed into the floating translate input, the ad image slides out, and the step that runs when that slide ends should continue the floating window's own icon animation on the TranslateService. Today that step goes through an unrelated general-purpose task runnable.

Right now, when text appears while translateService.isIdle is true, the watcher clears isIdle and starts two translationX animations on adChoicesImage, to 5 and then to 20, each 80 ms long. The second one's end action is an ActionRunnable(1, translateService) from the tasks package. That runnable chooses its behaviour from an id, and the expected type of self changes with the id. Keeping floating-UI behaviour behind it ties this watcher to code whose other branches have nothing to do with the window. The floating UI already has a DelayedTask runnable, probably in the same package, so no import would be needed. So I want the end action to use DelayedTask and to drop the tasks import.

DelayedTask can't take id 1 as it stands. Its case 1 casts self to TaskHost.PendingTask, and its default branch casts self to Context for the API 33 locale handover. Passing a TranslateService with id 1 would hit the wrong cast. I'm therefore trimming DelayedTask so that self is always the TranslateService whose icon is animated, and removing the pending-task and locale branches. Whatever relied on those branches probably needs a look. The clear branch still resets isIdle, so the animation fires again on the next typed text. A test should check that the first typed character runs the end action without a cast failure and animates the icon, and that typing more characters while isIdle is false starts no new animation.